The main editor activity keeps its fifth toolbar button in a public field called quotesButton. That button now probably acts as the shapes entry, so the name no longer matches what users see. Anyone reading the enable/disable and highlight-reset code in the activity, its fragments or the editor tests is led to think a quotes feature is in play. Please rename the field so the code describes the shapes button accurately. Everything users see and do must stay the same: which button is enabled or disabled, when it is highlighted, and what tapping it does.

The activity declares a public TextView field, quotesButton, next to framesButton, stickersButton, textButton and addImageButton. In setup it is bound with findViewById(R.id.btnaddquotes), its background drawable is cleared, and it gets its own click listener. That listener highlights the button with R.drawable.background_buttons and clears the backgrounds of stickersButton, framesButton and addImageButton. Elsewhere the field is mostly used in two repeated patterns. One enables or disables all five toolbar buttons together when a dialog frame (custom sticker, edit text, Urdu, text) opens or closes. The other calls setBackground(null) to drop the highlight after another tool takes over or an ad closes.

The trouble is only the name. The button probably serves as the shapes entry now, so every one of these lock and reset blocks reads as if a quotes tool were involved. Since the field is public, the wrong name also spreads into StickerEditFragment, CollageFrameFragment, AddTextFragment and TextEditFragment. Those reach into the activity through getActivity() or a mainActivity reference. It also spreads into the toolbar() helper of the EditorPhotoStickerTest, which lists the five buttons.

I plan a pure rename of the field to shapesButton and nothing more. There are things I could also rename. The layout id btnaddquotes would mean changing the XML and any other references to that id. quotesRecycler and quotesTabLayout are separate views that the code still drives under those names, and I have not checked whether they now hold shapes content. Renaming those or the id would widen the change into resources and probably into behaviour. So I keep findViewById(R.id.btnaddquotes) as it is, leave quotesRecycler and quotesTabLayout alone, and only give the Java field an accurate name. A getter or a mirrored alias field would leave the old name around and risk the two drifting, so a direct rename fits better.

Because the field is public and read from outside the class, the compiler catches any place I miss in another file, but only if every file is rebuilt. I go through each use in the activity: the declaration, the binding, the click listener registration and its own highlight call. I also cover every setEnabled(true/false) and setBackground(null) in the dialog-close handlers, the ad onAdClosed callback and its non-ad else branch. Then I update the four fragments and the test helper. The order of calls within each block stays as it is. For example, the custom sticker dialog still disables all five buttons and locks stickerView, and closing it still re-enables them and clears this button's highlight. Anything that reaches the field by reflection or by its string name would not be caught by the compiler. That still needs a search before I call the rename done.

There is no real edge case in runtime terms. The same view object is bound in the same place, and every state change happens on the same path as before. The only way this could break behaviour is a missed reference that still compiles, and with a field rename that can only happen through reflection or the field's string name. Resources are not touched, so the layout and the visible label stay the same.

For tests, the existing EditorPhotoStickerTest already collects the five toolbar views into one array. It probably asserts that they are all enabled or disabled together around the sticker and text dialogs. Once that helper points at shapesButton, the test should keep pinning the point that matters. Opening a dialog disables every toolbar button, including this one, and closing it re-enables all of them. It would also help to check that the field is bound to the btnaddquotes view, so the rename cannot quietly detach it from the layout.